The deposit transaction worker does its HTTP call through a set of short, unclear packages (client, methods, params, response, util, network and so on) instead of the Apache HTTP client that the platform already ships. The other network workers in the app are being moved to that same standard API, and this one should match. Call by call, it should behave as it does now: the same endpoint, form field, encoding, timeouts, upper-cased response handling and error messages. Using one consistent, well-documented client across all workers makes the code easier to read and maintain, and it stops these threads from depending on types nobody recognises.

Today TransactionThread sets both timeouts to 120000 ms through a params helper. It builds an HttpRequest from an HttpPost pointed at the GenerateTransaction endpoint and fills a list of NameValuePair with a single "strRequest" field holding deposit.requestXml. It attaches that list as a UTF-8 UrlEncodedFormEntity and calls execute(...).getResponse(). If the result is non-null, it reads the body with EntityUtilsHelper.readString, upper-cases it and stores it in deposit.responseXml. A DOCTYPE or HTML error page maps to a resource error message. A NetworkException maps to ierror_seven. All of these types come from packages whose origin is unclear. Sibling code such as newdeposit and the wallet OTP and transaction threads is moving to org.apache.http, so this file is the odd one out.

I want to swap each type for its direct Apache counterpart and leave the control flow alone. The parameter list becomes BasicNameValuePair. The response side changes shape slightly: in Apache, execute returns an HttpResponse whose getEntity() carries the body, and EntityUtils.toString reads it. So the local I null-check becomes an HttpEntity, though I'll keep the name "response" so the surrounding checks stay untouched. The request variable can't be declared as a plain request interface, because setEntity lives on HttpEntityEnclosingRequestBase. I'll declare it as that type rather than as HttpPost, which matches what the wallet threads do. NetworkException becomes ConnectTimeoutException and ClientProtocolException comes from org.apache.http.client. The sibling workers use this same mapping, so they stay consistent.

The exception mapping is the part I need to read closely. ConnectTimeoutException only covers connect timeouts. A socket read timeout or another IOException would no longer land on ierror_seven unless some broader catch in this method handles it. I need to look at the rest of the catch chain before assuming behaviour is preserved. The null-entity path stays as it is. An empty body still goes through toUpperCase and the startsWith checks, as before.

Beyond this file, BankActivity.createHttpClient has to hand back an org.apache.http.client.HttpClient, and the getParams call that feeds HttpConnectionParams has to keep working against Apache's HttpParams. That probably needs checking where the client is built. Any other worker still on the old packages should move too, so the unclear packages can eventually go.

A test should pin down several things. The request is a POST to the same endpoint with a single form field "strRequest" encoded as UTF-8, and both timeouts are 120000. A normal body ends up upper-cased in deposit.responseXml. A DOCTYPE page yields ierror_one. A connect timeout yields ierror_seven, and each failure path still calls handler.sendEmptyMessage(0) exactly once.